The tools tests sign a user in at the start of each test but never sign them out. The session store outlives a single test, so one test's signed-in user leaks into the next. Each test should start signed in and end signed out, so that tests stay independent.

Today DailyMoodTest, like the other tools tests, calls ToolsTestKit.signIn() as the first line of its test. Nothing undoes that afterward. UserManager keeps the current user past the test's end, and that state can carry into later tests. I want setup and teardown tied together, so I'm turning sign-in into a JUnit rule. It will be an ExternalResource whose before() signs in and whose after() calls UserManager.logout(). Each test class will hold it as an @get:Rule property. A plain @Before/@After pair in every class would work too, but it repeats the teardown everywhere and makes it easy to forget. With a single rule in the kit, no test can sign in without also signing out.

In this file I only need to import org.junit.Rule, declare the signedIn rule, and drop the explicit sign-in call. WhiteNoisesTest, TodayFortuneTest, ScreenSaversTest and HeartRateTest need the same change. The kit's sign-in also changes. Instead of loading the router's content provider once, it sets the router context and Utils to the current test's application on every run, because those are set up once per JVM. A good check is that two tests run in sequence each see a fresh signed-in user, and that UserManager is empty once a test finishes.